The click listener that sends the user from the FitemActivity screen to MainActivity is hard to read. Its constructor parameter is named paramFitemActivity, its view parameter is paramView, and onClick stores every value in a throwaway local with names like localContext or i and j. I want it readable and in line with the other listeners being tidied up. Navigation, transition animations and finishing must behave exactly as they do now.

Right now onClick builds an Intent, takes getActivity() into a Context local, puts MainActivity.class into a raw Class local and calls setClass. It then starts the intent through the stored FitemActivity reference. After that it fetches getActivity() twice more into FragmentActivity locals, once for overridePendingTransition with R.anim.in and R.anim.out and once for finish(). None of those locals adds anything. I'll inline them and keep the call order: setClass, startActivity, overridePendingTransition, finish. The Context and FragmentActivity imports then go unused, so I drop them.

The field is named activity, but it holds something with getActivity() and startActivity(), so it behaves like a fragment. I'll call the field and the constructor parameter fragment. That makes the reassignment this.fragment = fragment and keeps the host-activity calls clear. The edge case is that getActivity() can return null once the fragment is detached. That is true today and stays true, and I'm not changing behaviour here. Any test should just confirm that a click starts MainActivity, applies the in/out animations and finishes the host. I'll check whether anything else reads the old field name.